Two counters on the PaiPai game layer have misleading names. `remainingNotes` does not count notes. It counts the touchable star sprites that are currently on screen, and the game holds off ending while any of them are left. `roundCount` does not count rounds. It counts how many stars the player has tapped, and that number drives the first-star and fifth-star achievements. Anyone reading the end-of-game logic or the achievement logic is misled today. Both fields should have names that say what they hold. Gameplay, end-of-game timing and achievement behaviour must not change.

Right now `remainingNotes` goes up in the rhythm touch delegate each time a scoring hit spawns a big_star `ButtonSprite`, and the code comment gives that roughly a 30% chance per hit. It goes down in `removeBigStar`, but only when the removed object is a `ButtonSprite`. The music sync updater sets `endPending` when the track is near its end and the counter is above zero, and `removeBigStar` calls `endGame` once the counter reaches zero while an end is pending. So the field is really the number of live stars, not notes. `roundCount` is reset in three places: the layer's field initialisation, the start-up path and the restart path. Its only increment is in `StarTouchHandler`, which checks for the first star and then for a count of 5 to grant achievement 3008. That makes it a count of stars collected. I'm renaming them to `liveStars` and `starsCollected`.

I'm not adding comments or wrapper accessors to explain the old names. The other classes read and write these package-private fields directly, so a plain rename that touches every reference keeps the logic identical. The doc comment on `removeBigStar` and the comment in the touch delegate also mention the old name, and I'll update them so they don't go stale. Every site has to change together: the declarations, the three reset sites, `removeBigStar`, the music sync check, the spawn increment, and both the read-increment and the `== 5` check in `StarTouchHandler`. A reference I miss would probably just fail to compile, but I'll still search the project for any other readers, including reflection or string references.

No behaviour should change. A regression check should confirm three things: the end is deferred while stars are alive, `endGame` fires exactly once when the last star is removed, and the star achievements still unlock on the first and fifth collected star after a restart resets the count.